In ShapeBase2, the boolean parameter of setFlipHorizontal, setFlipHorizontalQuiet, setFlipVertical and setFlipVerticalQuiet is named just "z". That says nothing about its meaning, so readers must check the method body. The parameter should have a descriptive name. Behaviour must not change.

Each of the four setters takes a boolean called z. The notifying setters, setFlipHorizontal and setFlipVertical, pass it to their Quiet counterparts and then call notifyParent. The Quiet setters store it directly in flipHorizontal or flipVertical. The value simply says whether the shape is flipped on that axis, so "flip" is the natural name. It reads well in all four places and matches the field it ends up in. I'm not reusing the field names themselves, because that would force a "this." prefix everywhere and invite shadowing slips.

This is part of a wider sweep that renames opaque z parameters and locals in other shape and record classes. Java callers are unaffected, since parameter names are not part of the signature. Nothing else has to change here, apart from any comments elsewhere that mention the old name, which still need a look. No new test is needed. Existing tests that flip a shape on either axis and check the stored flag and the parent notification should still pass unchanged.